The vehicle-select screen configures its image loading through an unclear `com.h.a.b` package and single-letter builder calls such as `b(...)`, `c(...)` and `d(true)`. Nobody can tell which placeholder, caching or display setting each call controls. It should use the Universal Image Loader's real, readable API instead. Loading behaviour must stay the same: the same placeholder, caching, bitmap config, fade-in and scale type.

Right now `initImageOptions` builds `displayOptions` by calling `b`, `c` and `d` with `default_good_list_icon`, then `b(true).d(true)`, then a displayer `new b_2(200)`. Only `bitmapConfig`, `displayer`, `imageScaleType` and `build` carry meaningful names. The imports come from `com.h.a.b`, whose names don't say what they are. The project should compile against the published `com.nostra13.universalimageloader` packages, so I'm mapping each call to its named counterpart. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `b(true)` becomes `cacheInMemory(true)` and `d(true)` becomes `cacheOnDisk(true)`. The displayer becomes a 200 ms `FadeInBitmapDisplayer`. `RGB_565` and `ImageScaleType.EXACTLY` stay as they are.

I'm not normalising settings across screens. Some other activities I'm migrating at the same time use 300 ms fades and `cacheInMemory(false)`, and each keeps its own values. Only the names change, not the behaviour. The `ImageLoader` import has to move to the new package too, and any remaining usages in this class probably need a look. A test should build the options and check that:
- all three placeholders resolve to `default_good_list_icon`;
- memory and disk caching are both on;
- the fade duration is 200 ms.